Balance numbers for hit points are hard-coded as literals across many model classes. The ice border's per-state toughness of 5 sits in three places in one class. Tuning it means hunting down every copy, and missing one makes the values drift apart. These numbers should be defined once in a central place.

In CristalBorderModel the per-state hit points are the literal 5, and it appears three times. The first is the field initializer for stateHp. The second is the reset once the grow-up counter reaches its final step and growedUp becomes true. The third is the refill inside the while loop that runs when damage drives stateHp below zero and the border advances an animation state. All three must agree. If they don't, a freshly grown border and a border that has just lost a state would behave differently. The same problem shows up elsewhere: portal, target house, shield and creep HP are all bare numbers. So the fix is one pass that moves them all into the shared Constants class.

I'll add a single CRISTAL_BORDER_STATE_HP to Constants and use it in all three places. I'm doing that instead of a local static field because every other balance value is going into Constants too, and keeping them together makes tuning easier. stateHp is a float, so the constant needs a type that widens cleanly. A test should confirm that the value after growing up, and the amount added at each refill, still equal the old 5.